MainScene's field holding the current CaveScene is called offlineRewardPanel. The name is misleading: the field holds the home cave scene that is rebuilt per scene, not an offline-reward panel. Give it a name that matches its type and purpose so callers and tests read correctly.

Today refreshCaveScene disposes any existing panel, builds a new CaveScene from the current ScenesMeta and adds it to homeList. clearRewardPanel disposes it and rebuilds it. tickBuffs walks its buffList. Yet the field is named offlineRewardPanel, which suggests a different UI entirely. It is a pure naming problem. The behaviour is fine, so I rename the public field to caveScene and keep every use identical.

Because the field is public, the rename reaches across the project. In this file the debug keys Y, K and L call show, playFlip and restore on it. LeaveBattleDialog calls show with the battle result on it, and BattleScene detaches it. Many tests tap miners, buttons and mine views through it. Every reference has to move at once or the build breaks. The comment in tickBuffs about needing the field to be non-null should use the new name too. Nothing new needs testing. The existing tests compiling and passing under the new name is the check.